The tag list tests cover reaching a tag's games and its ranking from the tag pages, but nothing checks the path a player actually takes from a game's detail page. There, a ranking chip such as "热门榜 第1名" should open that tag's ranking with the right title and tag id. The ranking should then show its rows with the correct start-play and download buttons, open a game when a row is tapped, and page correctly. A regression here would go unnoticed today, so this path needs a test.

TagGameListsTest currently extends BackendTestCase and exercises the tag game list and the tag ranking by starting those pages directly. It already has helpers, list for the page's RecyclerView and checkRanksAndPaging for rank styling and paging, plus row and shown for per-row checks. What it lacks is any way to open a game detail page and press its ranking chip. I need open, detail, withText and tap for that. They probably live in GameDetailTestCase in the main.game package, which I expect extends BackendTestCase. So I switch the base class to GameDetailTestCase instead of copying those helpers here. I still need to confirm that the existing tests keep the backend setup they rely on after the switch.

The new test opens the detail for game 101 and finds the chip by its text "热门榜 第1名". It taps the chip and checks that the resulting intent targets GameInfoTagRankActivity with TAG_TITLE "热门榜" and TAG_ID "11". Note that the id travels as a string, not an int. I then build that activity from the intent itself rather than a hand-made one, so the test proves the extras the chip sends are the ones the ranking page reads. The page title should read 热门榜.

On the list, the first row, game 101, should show tv_download as "开始玩" with gamelist_download hidden. The second row should show gamelist_download. That pins down how the start-play and download buttons differ between those two rows. Tapping row 1 should start a detail for gameId 2001. Finally, checkRanksAndPaging with 22 checks ranks and the next page. I assume the fake backend data matches these values, and that still needs a look.